The pixel-index lookup in IndexedBitmap wraps each byte read in a stack of redundant casts: `(int)(int)(((int)...) & 0xff)`. This makes the 8-, 4- and 1-bit cases hard to read and review. The expressions should be simplified without changing which palette index any pixel returns.

In the switch on bitsPerPixel, each case reads a byte from pixelData and turns it into an unsigned value. Today that is done with a chain of explicit int casts around the byte and around the masked result. In Java, `byte & 0xff` already promotes the byte to int before masking, so `pixelData[i] & 0xff` alone gives the same 0–255 value. The extra casts do nothing, and the doubled `(int)(int)` is just noise. I'm leaving everything else alone: the nibble mask `0xf0 >> ((x & 1) << 2)`, the follow-up shifts, and the MSB-first bit extraction. Those lines, and the comments that explain them with the x = 4, 5 and x = 13 examples, are already correct.

A test should pin the unsigned handling, because dropping `& 0xff` would be the real regression. An 8-bit pixel stored as (byte)0xFF must return 255, not -1. A 4-bit byte of 0xAB must give 0xA for even x and 0xB for odd x. A 1-bit row must read its bits most significant first. No other code needs to change.